Feeding swans corn is unreliable. When a player feeds a swan their last piece of corn, the swan does not enter love mode, so breeding fails even though corn is the correct food. Any corn feed should put the swan in love, including the final item of a stack. Other foods should still not work.

The swan's override of m_27595_ allows love mode only when there is no player, or when the player's main or off hand holds corn (checked through m_21205_ and m_21206_). That check runs after the feeding logic has probably already used up the item. If the player held exactly one corn, the hand is likely empty by then. The check fails and super.m_27595_ never runs. Larger stacks survive only because some corn is still left in the hand.

I will record the answer at interaction time instead. The swan's m_6071_ will look at the stack in the hand that is interacting and store whether it is corn in a new fedCorn field before it delegates to super. m_27595_ will then also accept when fedCorn is set. I am keeping the existing hand checks and the null-player path so other callers behave as before. Because fedCorn is overwritten on every interaction, a later non-corn interaction clears it.

A test should feed a swan a stack holding a single corn and assert it enters love mode. It should also confirm that a non-corn food still does not.